In the course notes list, a note that the user has expanded stays expanded when its row is recycled for another note. The new note can then show in full with the wrong fold icon, and short notes can still react to taps. Every row should start collapsed with the unfold icon, and only notes longer than five lines should toggle on tap.

In the bind code for each note row, an ExpandClickListener is built from the holder and the note text. When lineCount is over 5, expandView is made visible and the listener is attached to contentView, and probably to expandView as well. Otherwise expandView is set INVISIBLE so the row height stays the same. Nothing resets the state a recycled holder brings from its last note. The listener probably changes contentView's max lines and swaps expandView's image when a note is expanded, so a reused holder keeps that expanded state. A short note also keeps the old click listener.

The fix is to reset the holder on every bind, before the lineCount branch. I set contentView's max lines back to 5 and expandView's image back to R.drawable.text_unfold. In the short-note branch I clear the click listeners on both views. Resetting the holder on each bind is the usual way to handle recycled rows, and it is simpler than adding more state to the listener. I still need to check that ExpandClickListener uses the same collapsed line count and icon. A test should scroll an expanded long note off screen and check that the reused row shows collapsed, and that tapping a short note does nothing.